DownloadTask still builds its throwaway "download_" name through a string-builder helper on app.util.CommonUtils, which ties it to a helper class that is being moved away. It should build that name with plain JDK code, so the task no longer depends on that class and the download still writes to the same cache file.

Right now DownloadTask takes the app cache directory and calls CommonUtils.newStringBuilder("download_"). It appends the current time and ".apk" to that builder, then throws the result away. As the comment says, the file it actually uses is always "download_cache.apk" in that directory. The only reason it imports app.util.CommonUtils is this one call. Other callers are being pointed at a CommonUtils in a different package, so this reference would probably stop compiling or keep a dead dependency alive.

I'll replace the helper with new StringBuilder("download_") and drop the import. That matches how the sibling classes now write their padding and prefix builders. I could delete the statement outright, since nothing reads its value. I'm keeping it so this change stays a pure dependency swap and the explanatory comment still has something to refer to. Nothing observable changes: the file is still created only if it doesn't already exist. A test should confirm that the download still lands at cacheDir/download_cache.apk.